The loading spinner on the first screen can stay stuck. If the bill-count request runs again while a spinner is already up, the older dialog is orphaned and never closes. If the response lacks the message-count badges, the spinner also stays open. Both cases should end with the spinner gone.

alertCircle builds a new loading dialog and assigns it to alertDialog every time it is called. If a previous dialog is still showing, its reference is simply overwritten. The getBillCount callbacks can only dismiss whatever alertDialog currently points to, so the earlier dialog stays on screen for good. I'll have alertCircle dismiss any showing dialog before it creates the replacement. The other option is to skip creating a new one when one is already up. I prefer close-and-replace because it keeps the "one stored reference" contract that the doc comment describes, so I'll update that comment too.

In the posted Runnable, the code goes on to update the badge views fkMessageNum and rzMessageNum. If either is null, probably because the view isn't inflated or was torn down, the badge update can't happen. I'll add an early guard that dismisses the dialog and returns, so the spinner still closes and the update is skipped.

A test should call alertCircle twice and check that only one dialog remains showing. It should also run the callback with a null badge view and check that the dialog gets dismissed.